Each piece pool (straight, mixer, cross, empty, end cap, blocked, 90-degree bend) repeats the same board field, constructor and factory override, differing only in the piece type. That makes every pool tedious to maintain and easy to let drift. Each pool should shrink to a small declaration, with no change in behaviour.

Right now StraightPool extends org.anddev.andengine.f.a<StraightPiece> directly, keeps its own Board field, and overrides the protected a() factory to return new StraightPiece(board). The six other pools are copies of this with only the piece class swapped. The class doc comments repeat the note that c() takes a piece and c(piece) gives it back. I want one package-private abstract base that holds the board and a Function<Board, T> maker, with a final a() that applies the maker. Each pool then just passes its constructor reference, for example StraightPiece::new. A per-class override would keep the boilerplate, so passing a constructor reference is the better fit.

The c() usage note moves to the base's doc. All seven pools change together. Java 8 support (method references and java.util.function) is needed, and I still have to check the build allows it. Tests should confirm that each pool hands back fresh pieces of the right type tied to the given board, and that recycled pieces are reused as before.